The URI picker callbacks in app.media are typed against a custom three-argument callback interface from a `callbacks` package. Other packages define their own same-named copies. Because of this, the callbacks cannot be passed to code expecting Kotlin's standard three-argument function type, and Kotlin classes must implement the odd interface too. The picker callbacks should use the standard Kotlin function type so they interoperate cleanly across the app.

Right now UriResultCallback implements callbacks.SuspendFunction3 and stores its optional `next` callback under that same type. When invoked with a picked Uri, it notifies the listener, then calls `next.invoke(uri, extra, text)` if `next` is non-null. The next line after that is probably the onComplete hook. Several other classes take or implement the same interface: MultiActionCallback, ShowPickerAction, UriCallback and the Kotlin ViewerActionHandler. Separate copies named SuspendFunction3 also live in `functions` and `app.functions`. Despite the name, nothing here suspends; the calls are plain synchronous invokes. So the custom interface only adds a type that doesn't match kotlin.jvm.functions.Function3.

I'll switch the import, the `implements` clause, the `next` field, the constructor parameter and the local variables in each branch to Function3. Keeping a wrapper adapter would be the other option, but that keeps the duplication alive. Every class that builds or takes these callbacks has to move together, or construction sites stop compiling. That also means updating ViewerActionHandler's supertype and the package/product handlers. Per kind, the behaviour should stay the same: listener first, then `next` only when non-null. A test should pin down that ordering, the null-`next` case, and that the same three arguments are passed through.